The fragment extensions file carries a helper for showing a dialog over a fragment through its child fragment manager, along with an import that only it uses. The helper is no longer wanted there. It should go, and the file should keep only the activity fragment helpers, so the extension surface stays small.

Right now the file offers AppCompatActivity extensions such as showFragment and hideFragment, which drive supportFragmentManager transactions with commitAllowingStateLoss. It also has Fragment.showDialogFragment, which calls dialog.show on childFragmentManager and uses the class's simple name as the tag. The DialogFragment import exists only for that helper. I am dropping both and leaving the activity helpers untouched. I'm removing the helper outright instead of moving it onto the activity helpers' pattern, because this task only needs it gone from this file.

The main risk is callers. Every use of showDialogFragment has to be found and changed to call dialog.show directly with the fragment manager it wants. That is probably the child manager, to keep today's behaviour, including the same tag if anything looks the dialog up later. Compilation will catch any call I miss. Any test should confirm that the dialogs that used the helper still show up attached to the intended fragment manager.